Diagnostic errors reported from the shell have to reach the web client on the same event bus and in the same client event type that the rest of the app now uses. Today they are posted on a separate bus. Client-side subscribers, including the tests that listen for client-bound events, never see them.

Today `logDiagnosticError` builds a JSON event named "diagnostics:shell:error" with dest "client", wraps it in a `ClientEvent` and posts it through `MessageBus.getDefault()`. It then writes the JSON locally with code 0 and records any failure under 905. Elsewhere the bridge is moving to greenrobot's `EventBus`. `WebBridge` now takes its bus from `EventBus.getDefault()` and posts `DispatchEventE` or `DispatchEventA`. The new tests subscribe on `EventBus` for `DispatchEventC` as the client-bound event. A post on the old `MessageBus` with `ClientEvent` would reach none of those subscribers, so diagnostics would silently stop getting to the page.

The fix is to keep the event JSON and the local log exactly as they are and change only the transport. I post a `DispatchEventC` built from the same JSON on `EventBus.getDefault()`, swap the imports, and update the javadoc to name EventBus. The catch block stays as it is, so a failed post is still logged under 905. I should check that nothing else still imports `ClientEvent` or `MessageBus`. A test should register a `DispatchEventC` subscriber, call `logDiagnosticError`, and confirm that the payload carries name "diagnostics:shell:error", dest "client" and the error object.